The feed's composable wrapper still renders section headers through `SectionTitle` from the badge helpers in the collection UI. The section title now lives with the shared section styling instead. Point the feed at that implementation so its headers match the rest of the app and the old badge dependency drops out of the feed.

In `WrapperFunction.invoke`, case 3 casts the composer and then computes `bits` with `Updater.changedFlags(index | 1)`. It passes `title`, `subtitle`, `enabled` and `trailing` on to `BadgeKt.SectionTitle`. Nothing else in the visible code uses `BadgeKt`. I only need to change the target of that one call, to `collection.SectionStyle.SectionTitle`, and drop the import. The arguments, their order and the flag computation stay exactly as they are. I'll call the new target by its fully qualified name rather than add another import. That keeps the collection UI imports unambiguous in case another `SectionStyle` is in scope.

I still need to check that `collection.SectionStyle.SectionTitle` is reachable as a static method and takes the same six parameters, with composer and bits last. Otherwise the changed-flags bits will be misread. The other cases (4 onward) keep their current targets. A test should render case 3 and check that title, subtitle, enabled state and trailing content all show as before.